The billing lifecycle holder is typed against a generic proxy adapter, not the subscription product repository that handles purchase sync. It should take that repository directly, so the application can build it with the real billing collaborators and run the foreground purchase sync and pending receipt work.

Today BillingLifecycleHolder takes its repository as a ProxyAdapter, next to a dagger.Lazy of ReceiptWorkScheduler that defers building the receipt work scheduler. The app injection code constructs the holder from subscriptionProductRepositoryProvider, cast to SubscriptionProductRepository, and a lazily built scheduler over WorkManager. It then hands a BillingLifecycleCoroutine to SessionStore. A ProxyAdapter parameter does not fit that call. It also keeps the holder from using the repository's real type without a cast inside the class.

I could leave the parameter loose and cast inside the holder. Typing the constructor parameter as SubscriptionProductRepository is cleaner. The compiler then checks the dependency, and the only cast stays at the injection site. The ProxyAdapter import goes away. The worker parameter and the scope handling stay as they are. Any other place that builds the holder or reads repository as a ProxyAdapter probably needs a look. A test should check that the holder is built with the subscription repository. It should also check that the scheduler is created only when the lazy value is first read.